When a stream hits a playback error, the player is meant to treat live streams specially: it should check their live status and restart them during error recovery. Today it decides whether a stream is live from the wrong property of the cached stream, so these live-stream paths misfire. This needs fixing so live playback recovers correctly.

In two places CorePlayer asks StreamLoader's cached stream whether the content is live. It does this by comparing getStreamType() to 1. One place is the error-handling branch that calls checkLiveStatus on the event manager. The other is the recovery path, which resets recovering and calls startPlayback(true, false, null). The comment there says "Live streams (type 1)". The cached stream also exposes getLive(), and that accessor is probably the real liveness flag. Stream type probably encodes something else, such as format, so a value of 1 there does not reliably mean live. Both checks should compare getLive() to 1 instead.

I'm keeping the rest of each condition as it is. That includes the null check on getCurrentConfig() and the event manager checks. Neither call site guards against getCachedStream returning null. That stays the same and probably deserves a separate look. A test should cover two cases. A cached stream with getLive() == 1 and a non-1 stream type should trigger checkLiveStatus and the restart. A stream with a stream type of 1 but getLive() not 1 should not trigger either.